The image-row code in RerutnDetailsActivity wraps several calls to getResources().getDimensionPixelOffset in (int) casts that do nothing, since the method already returns an int. This applies both to the return image size and to the four padding margins. The extra casts and parentheses make this block noisy and trigger redundant-cast warnings. Clean it up without changing the size or margins of any image.

When building each thumbnail, the activity creates an ImageView and gives it LinearLayout.LayoutParams. The width is R.dimen.return_img_size2 uncast, and the height is that same dimension wrapped in (int) (...). Later it calls setMargins with four values of R.dimen.return_img_padding, each also wrapped in (int) (...). getDimensionPixelOffset already returns an int, so these casts are identity conversions. They add noise, draw IDE redundant-cast warnings, and make the height look different from the width when it isn't.

I'll drop just the casts and their extra parentheses. That leaves the values, the order of arguments and the objects used unchanged. I could pull the size and padding into local variables, which would also cut the repeated resource lookups. But that is a wider edit than the warning calls for, so I'm keeping this purely mechanical. The odd indentation of the setMargins block and the class name spelling stay as they are. Behaviour shouldn't change at all, so no new test is needed. A quick look that the thumbnails still render at the same size and spacing is enough.